In BSAddLocationController, the three helpers that look up the city, state and country from a latitude and longitude each store the Address field in a local variable and then return it straight away. This adds noise with no benefit. They should return the value directly, keeping the behaviour the same.

Each of the three geocoder helpers calls getFromLocation with myLatitude, myLongitude and a limit of 1. When the list is non-null and non-empty, it takes the first Address, copies one field into a temporary (myCity from getLocality, myState from getAdminArea, myCountry from getCountryName), and returns that temporary. Otherwise it returns null. The temporaries are never read again or changed, so they are just clutter of the kind linters flag.

I'll return the getter result directly in all three methods and leave the null check, the empty check and the fallback null return as they are. The getters can return null themselves. That case was passed through before and still is, so callers see no difference. I could go further and merge the three methods into one shared lookup, but that changes structure beyond a cleanup, so I'm leaving it. No call sites need to change. A test that mocks the Geocoder should still pass, checking the returned locality, admin area and country name and the null result for an empty list.